PregnancyToolBaseController now lives in the shared plugin controller package instead of the ybbtools base package. ExpertQuestionAnswerController's injection adapter still imports the old type and asks Dagger for the members binding under the old name. It needs to point at the relocated base class so the controller compiles and its inherited fields still get injected.

ExpertQuestionAnswerController$$InjectAdapter imports PregnancyToolBaseController from com.oblatia.pregnancy.ybbtools.base. In attach it requests a members-only binding keyed by the string "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", passing false and true as the last two flags. Once the class moves, both the import and that key are stale. The import breaks compilation. The key is a plain string the compiler never checks, so if it goes unchanged the linker looks up a binding that no longer matches the base class, and the superclass fields would probably go uninjected.

The fix is to point both the import and the key string at com.oblatia.pregnancy.plugin.controller. The two flags stay false, true, and the lazy manager bindings such as ToolsShareManager stay as they are. The other adapters need the same update, including CommonProblemController, which is moving off YbbToolController to the same base type. A useful test injects ExpertQuestionAnswerController through the object graph and asserts that the fields declared on the base controller are non-null.